Callers that take an extra reference to an Image have to cast the result of retain() back to Image, which clutters the controller and editor code and hides type errors behind casts. Retaining an image should give back an Image directly, so no cast is needed.

Right now ActionController casts the result of getPreviewImage().retain() to Image before storing it in beforeImage, and casts beforeSmallImage.retain() the same way for processedSmallImage. BasicEditor does the same with controller.processedOriginalImage.retain(). The casts are needed because retain() probably returns a more general reference-counted type rather than Image. I want retain() on an image to return Image itself, probably through a covariant override or a self-typed generic on the base class. Then every call site can drop its cast. I'll check that class before picking one approach.

The reference counting stays the same. beforeImage still takes its own reference, and processedSmallImage still shares beforeSmallImage under a second reference, so the two releases in destroy still balance. Other retain() callers across the project probably have the same casts and should be cleaned up too. A compile-level check is the real test, since call sites without casts must type-check. A small test that retain() returns the same instance and raises the count by one would lock the behaviour in.